The song bottom-sheet menu no longer matches the rest of the app. The other menus (playlist, album, genre) now use the shared `bottommenu`, `menuitems`, `events` and `app.dialog2` packages. They also use RxJava 3 and EventBus directly. The song menu still imports the old `app.bottommenu…` and `app.events…` locations and relies on opaque types like `n6.a_2` and `p7.c_2`, so it does not fit with its siblings. I want it ported to the same packages, APIs and player/playlist helper names. The menus it offers and how it behaves should not change, so the song menu builds and stays consistent with the others.

Today `SongMenu` holds an optional `n6.a_2` as `resultCallback`. Its constructor takes one, and anything it subscribes to is handed over through `b(...)`. The excluded-folder lookup is a chain with unclear names: `m6.p_2.g(...)`, `.l(F6.a_2.b())`, `.h(l6.c_2.e())`, `.j(...)`. Events go out through `p7.c_2.c().m(...)`. Those calls live alongside imports from `app.bottommenu`, `app.bottommenu.items` and `app.events`, plus `app.alerts.DialogHelper`. The neighbouring classes (`PlaylistActions`, `AlbumMenu`, `GenreMenu`) are moving to `bottommenu.BottomMenuOptions`, `app.dialog2.DialogUtils`, `menuitems.*`, `events.*`, RxJava 3 and `EventBus`. This file has to follow, or it stops fitting with them.

The mapping follows what the sibling classes do, so I'll apply the same one here rather than inventing a local wrapper:
- `resultCallback` becomes a `CompositeDisposable`, and `b` becomes `add`.
- The folder query becomes `Single.fromCallable(SongMenu::getExcludedFolders)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::updateInfoText, …)`. That keeps the existing split: work off the main thread, then update the UI on it.
- Both `EventBus.getDefault().post(...)` calls replace the old event calls: the bare `HIDE_SHORT_SONG_CHANGED` type and the `EventMessage(SONG_SORT)`. What gets posted does not change.
- The result of `MusicUtils.addSongsToAudioBooks` is typed as a `Disposable`. That needs a look at `MusicUtils` to confirm it really returns one now.

Several helper names moved with the refactor, and I need to follow them:
- `MusicPlayer.isPlaying` becomes `isPlayingNow`.
- `renameSong` becomes `showRenameSongDialog`.
- `playNext` becomes `addToNext`.
- The write-settings prompt goes through `DialogUtils.showDialogWithResources` with the same title, message and `SetRingtoneCallback`, so `DialogHelper` can go.

The playlist checks are the delicate part. The multi-song menu used `isLockedPlaylist`, and the remove-from-playlist condition used `isAutoPlaylist`, `isSmartPlaylist` and `isSystemPlaylist`. In both places I'm calling `isDefaultPlaylist`. I still need to check in `DefaultPlaylists` whether that method covers exactly the set the old checks did. If it covers more or less, item 3 or item 26 would show up for different playlists than before.

After the swap, the remove condition repeats `!isDefaultPlaylist(playlist)` three times. That is logically one check. Simplifying it to a single call is worth doing, and it shouldn't hide any intended difference between auto, smart and system playlists.

On edge cases, `resultCallback` may still be null. Every `add` must keep its null guard, which both disposal sites already have. Null means the subscription simply isn't tracked. The `&&`/`||` precedence in the add-to-playlist condition stays as it is, as does the audio-book sort skipping `SONG_SORT` when `menuType` is 6.

Every caller of the `SongMenu` constructor now has to pass a `CompositeDisposable` (or null). Those call sites, and any subscriber expecting the old event bus, need updating across the project.

A test should pin down the following:
- Building with a null disposable container does not crash when the folder query or the audio-book action runs.
- Toggling hide-short-songs posts `HIDE_SHORT_SONG_CHANGED` on the default EventBus.
- Changing sort posts `SONG_SORT` except when `menuType` is 6.
- Rename is blocked with a toast only when the current song is playing and has the same `cursorId`.
- Add-to-playlist and remove-from-playlist appear for exactly the playlists they did before.